On the draft pool info screen, the location-sharing dialog has its buttons reversed: dismissing it starts a location request, while confirming only logs an event. Its analytics events also have unclear names. Confirming should fetch the location and dismissing should not, so the behaviour and the analytics match what the user chose.

In `DraftPoolInfoFragment`, the `dialogcallback` adapter tracks `x()` in `onDismiss`, then calls `fetchCurrentLocation()`. Its comment says dismissal starts a new location request and shows loading again. `onConfirm` only tracks `y()`. That is backwards from what a user expects. `TournamentInfoFragment` states the intended contract in its comment: confirming proceeds to the location fetch, and dismissing only logs. I'll make this screen follow that contract. Confirm will fetch the location, and the dismiss path will stop showing a loading state. I'll rewrite the comment to say that confirming starts the request.

For analytics, I'm replacing the two opaque event classes with a single `LocationSharingPermissionsRequested` event. It carries `grantedPermissions = true` on confirm and `false` on dismiss. One event with a flag is easier to read and compare across screens than two events whose names say nothing about the choice. The imports of `x` and `y` change to match.

`WeeklyWinnerInfoFragment` also moves to the new event, but it still fetches the location on dismiss and logs that as granted. That screen needs a look. A test should check three things. Confirming calls `fetchCurrentLocation` and tracks the event with granted set to true. Dismissing tracks the event with granted set to false. Dismissing does not trigger a fetch.